A failed file save still clears the unsaved-work timer and tells other parts of the program that the work was saved. The user loses the "work unsaved" warning on quit. Separately, leaving the centre or radius blank in the coordinate input fails messily instead of giving a clear message.

When Files.saveFile throws a UserException, the handler calls reportError and then carries on into the code that, for PNG output, counts the save as saving the work. The later save path does the same. After reportError("File save failed", e) it still reaches the "Let other folks know, so they can save too" notification. So a failed save probably looks like a success to the unsaved-work tracking. The simplest fix is to return straight after reporting the error in both catch blocks. Moving the follow-on code into the try blocks would also work, but it would mix failures in that code with save failures. In the coordinate parser, a missing cx, cy or r reaches isInfinite() on null. I'll throw a UserException saying the centre and radius must be given, before those checks.

The test should save to a path that fails. It should check that the error box text starts with "File save failed" and that getUnsavedWork() is unchanged. To do that, the dialog-answering helper in SessionClusterJobsTest moves into AppDriver so both test classes can share it.